Gift messages (ct 21) sent in a one-to-one chat are not recognised. The message model reports them as unknown, so they do not display as gifts. A sender should see "送出礼物" with the gift name and quantity, and the gift should reach the friend.

Today getMsgType in TioMsg maps ct values 1, 3, 4, 5, 6, 9, 10/11, 12, 13, 16 and 20 to types, and anything else falls to TioMsgType.unknown. The payload-selection switch also has no branch for a gift. So a ct 21 message comes back as unknown and carries no content object. The response bean now has an InnerGift field named gift. The fix follows the memes pattern: add a case 21 returning TioMsgType.gift, and a gift branch that picks bean.gift as the content object. I also update the doc comment to list 21 礼物. I keep this as a plain ct mapping, not a special check like the one for authoritycard, because gifts are ordinary typed content.

The enum value gift and the view that renders it probably still need adding elsewhere. The input panel gets a gift button that is hidden for group chats (chatType 2). A test should cover several things: the button is gone in a group chat, and sending ten roses reaches the friend as WxFriendChatNtf with name "玫瑰" and quantity 10. The sender's item should read "送出礼物\n玫瑰X10", and the coins should drop to 0.